The Robolectric ad test helpers need two fixes so the interstitial manager can be tested. Tests need a one-call way to start the ad SDKs the way a host app does, failing loudly if init never succeeds. Asking for "no fill" on an ad id must also reliably produce no fill.

Today `fill(id, null)` clears the system property for the id. The new interstitial tests expect a 4.2 fill on "t_inter" without ever calling `fill`, so the fake SDK probably falls back to a default fill when the property is absent. Clearing it would then bring that default back instead of giving no fill. So I store an empty string for null. The 3250 no-fill code in the codes test depends on this.

Neither `IsManagerTest` nor `IsManagerCodesTest` can run until the SDKs are started, so I am adding `initSdk(activity)`. It mirrors the host path: it builds an `InitAdsImpl`, sets an init-result callback that flips a flag, calls `initAds(activity, "")`, and waits with `idleUntil`. If the flag never flips, it throws an `AssertionError`, so a broken init fails at setup rather than showing up later as confusing status codes. I still need to check that `idleUntil` gives up rather than spinning forever.